In the chart's indicator list, tapping a main or auxiliary indicator does nothing today. Tapping a row should open that indicator's setting page, with its name and introduction shown, so users can read what the indicator is from the list.

Right now MainIndicatorFragment builds a plain ListView with an ArrayAdapter over the indicator names and sets no click handling, so rows are inert. The setting page, IndicatorSettingOpenGLActivity, is reachable by route as "/market/setting/opengl" and reads an "id" extra. IndicatorConfigManager looks indicators up by their key, and that key is the same name string the list shows. So I can navigate with ARouter, passing names[position] as "id". I prefer that to starting the activity with an explicit Intent, because it keeps this fragment decoupled from the setting activity's class, the same way the list page itself is opened by route.

If the page is given an id the chart doesn't know, it should finish itself. That is the activity's job, not the fragment's. A test should open the auxiliary page of IndicatorGroupActivity and click the MACD row. It should then check that IndicatorSettingOpenGLActivity is started with title "MACD" and its introduction loaded into the web view. The parameter, line and Save sections should be hidden, and an unknown id should make the page finish.